The Tidal discovery screen can redraw its sections before every reply of the current load has come in. Its request/reply counters are shared across instances and never cleared, so totals from earlier loads leak in. Each load should wait for exactly its own replies.

Right now pendingSectionCount and completedSectionCount in FragTidalDiscovery are static. Every instance shares them, and loadSections never clears them. Each new load therefore adds on top of totals left by earlier loads or by other instances. The "completed has caught up with pending" check can then pass early, or against a mismatched baseline. When that happens, sections get redrawn with only part of the new data. The sibling Tidal fragments have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll make both counters per-instance fields and set both to zero at the start of loadSections, inside the non-empty sections branch, before any request goes out. I'm leaving startIndex static, since it's a separate concern. I'll update the doc comment to match. The reply-handling code that compares the two counters probably needs a look to confirm it reads the fields and not a class-qualified static.

A test should run two loads in a row and assert that the sections redraw only after all replies of the second load arrive. A second test should check that two instances don't affect each other's counts.